Screen tests built on the shared test helper that shows a composable in an activity hang, or never settle, whenever the screen shows a spinning loader. Draining the main looper never ends, because the indeterminate animation keeps asking for the next frame. The new video and radio tab test and the member tab test cannot be written on the helper as it stands. The news article test also needs to wait until its scorecard data has loaded before it checks texts. Screen tests should get through loading states reliably and be able to wait on a model condition before looking for text.

Today the helper builds a ComponentActivity and sets content wrapped in the analytics local and the theme. `waitFor` loops up to 200 times. Each pass calls `idle()` on the main looper's shadow, reads the texts from the semantics tree, returns once all wanted texts are present, and otherwise sleeps 100 ms. `click` also finishes with a full `idle()`. That works while the tree settles. While a progress indicator animates, though, every frame the Choreographer runs schedules the next one straight away, so `idle()` never finds the looper empty and the test stalls inside the first call.

My fix is to pause the shadow Choreographer in the helper's init block, before the activity is built, so frames only run when the clock advances. In the same spirit I replace every `idle()` with `idleFor` of a short fixed step, a 20 ms frame. Each pass then advances a bounded amount of time, even if an animation keeps asking for frames. I considered leaving the Choreographer running and only bounding the idling, or disabling animations globally. Pausing is the most direct fix for the endless frame chain, and it keeps the change inside the helper. The class has no teardown, so the paused flag probably needs checking for leaks into later tests. I unpause inside `waitFor`.

Pausing hides a second problem: some screens must not be judged until background work such as network fetches has finished. So `waitFor` gains an optional `ready` predicate, defaulting to true. A first loop of up to 200 passes steps the clock by one frame and sleeps 100 ms until `ready` holds. Then I unpause the Choreographer and run the existing text loop with frame-sized steps. If `ready` never holds, the first loop just times out and falls through to the text check, which fails with its usual message. That seems acceptable. Callers that pass nothing behave as before, apart from the bounded idling.

Other tests adapt. The news article test passes a predicate that waits for the article state to be Success with non-null `matchData`, so the scorecard player names are looked for only once the data exists. The new video and radio tab test and the member tab test rely on the helper getting through loaders. What the tests should pin down is that screens with spinners no longer hang, and that the predicate gates the text check.